When a player cancels the sign-in dialog, the game is never told that login failed. The login error is only logged, so the Unity side waits forever. Cancelling should report a "Login Failed!" result with code LoginFailed to Unity, like other login failures do.

In MiYuGame, the login listener's loginError handler only writes an error to Log.e and then returns. The callback is never invoked, so nothing reaches Unity. Other paths already report through the callback. The empty-account path, for example, ends with "Login Failed! Result=0". So the fix is to call callback.onMiYuGameFailure() from loginError. That reuses the existing failure route and avoids inventing a new message path. I expect onMiYuGameFailure to produce the plain "Login Failed!" message with code LoginFailed, but I should confirm that in the SDK manager.

For the test, I need a helper beside signIn in Screen that presses the negative button on the latest AlertDialog and idles the main looper. The existing login test gets renamed. It first calls Login, cancels, and asserts that the Unity log ends with the plain failure JSON. It then continues with the empty-account case, still expecting "Result=0" and IsLogined "false". This also checks that cancelling leaves nothing stuck, so a later login attempt still works.